The prescription screen (PrstGetFragment) doesn't build. Its dialog code calls builder methods with unclear one-letter names that AlertDialog doesn't offer. In history mode, the arc buttons are wired to the wrong listeners. It should compile, and each button and dialog should do its intended job.

In history mode the main arc button gets an ArcMenuButtonListener, and each child of layoutArcPath2 gets a ToggleClickListener built with the fragment and the child's index. The listener classes are being sorted out, so the names no longer match their roles. The main button needs the single-argument ToggleClickListener, and each child needs a per-item DrugToggleListener that keeps the index i. I only rewire these calls; setupArcButtons and updateChoiceText stay where they are.

showEvaluationDialog calls `.b()` on AlertDialog.Builder, and that method doesn't exist. I use create(), not show(), because the existing comment says dialog.show() must come before setContentView, and show() already follows right after. The dismiss and submit listeners take the dialog, so their field types must become android.support.v7.app.AlertDialog too. A test should check that the evaluation dialog opens with its own content and that tapping a child toggles the right index.